On the last registration step, tapping Next jumps straight to the login screen and closes the form before the server has answered. If registration is refused, the user never learns why and loses everything they typed. The screen should wait for the result: go to login only on success, and otherwise stay and show the server's reason.

Right now `next()` shows the dialog, calls `register2` on the `RegisterPresenter` with the encrypted password and confirmation, and then immediately calls `openActivity(LogonActivity.class)` and `finish()`. Because of this, the `register()` callback, which dismisses the dialog, toasts "註冊成功~" and finishes, runs after the screen has already gone. `onError` can't show anything useful either. The navigation is simply in the wrong place: it fires on send, not on the result.

I'll take the open-and-finish out of `next()` and have `register()` open `LogonActivity` before it finishes. That makes the success callback the only way to reach the login screen. On error the activity stays, so the user keeps their input and can see the message. I need to check that `onError` dismisses the dialog, and that the presenter hides loading on every failure path, so a refusal doesn't leave the user stuck behind the spinner. A test should cover both sides. A refused registration should leave the activity open and show the server's message. A successful one should lead to `LogonActivity`.